The audio device manager has fallen out of step with the classes it works with. The playback and capture controllers, the play and record config helpers, and the Bluetooth controller have renamed their members, so this class no longer builds against them. Other parts of the SDK also need to read and set call and routing state here, such as whether the manager is released, whether auto-routing is on, and several per-call flags. Right now that state is private or missing, and the route thread cannot be built from outside. Audio routing, the sdk_check log output and Bluetooth teardown must keep working exactly as they do today.

Several collaborators of this class have renamed their members. The playback object's route listener is now routeChangeListener. playbackController exposes outputDevice where I currently read playDevice. AudioPlayConfig now offers describeStream, not describeStreamType. AudioRecordConfig uses deviceName, sourceName, channelName and sampleRateName, and the capture controller's device field is now device. On the Bluetooth side, unavailable, receiver, receiverRegistered and stopped have become bluetoothUnavailable, scoReceiver, scoReceiverRegistered and scoCancelled. So the current references in the output-device switch, the sdk_check logging block and the route thread's teardown no longer resolve. I am renaming references only. The mapping in the switch stays as it is: device 0 routes out on 1 and reports 3, device 1 routes on 0 and reports 1, devices 2 and 3 report 0 and route on 3, device 4 reports 5 and routes on 2, and device 5 reports 5 and routes on 4.

The second need is access. Other code has to read and set released and autoRouteEnabled, which are private today. It also needs call-state flags that this class does not have yet. I will add public booleans for group calls, initiation, whether the caller role has been set, an active session, whether to use the default route (which starts true), a route override, earphone support, being inside a system call, and a player muted by the user. The AudioRouteThread constructor is private, so it has to become public for the thread to be built from outside.

I could add getters and setters instead of widening fields. This class already exposes most of its state as plain public fields, though: routeLocked, speakerForced, micOn, routingDisabled and the rest. Callers elsewhere, such as the status text in MediaParamAccessor, already reach straight into static members of this class. Staying with public fields keeps access uniform and avoids a mix of styles.

I am also renaming isAnswerer to isCaller. The existing code reads oddly: applyDelayedSpeakerChange checks !isAnswerer and then logs "As an answerer, launch delayed changeSpeakerType() when call accepted". With the name isCaller, !isCaller means "answerer", so the check, the log text and the Javadoc line agree. The branch itself does not change. That only holds if every place that assigned isAnswerer now assigns isCaller with the same value it used before. I still need to check those writers. If any of them set the flag according to its old name's meaning, the delayed speaker change would start firing on the wrong side of the call.

There are edge cases in the Bluetooth teardown. It must still skip unregistering when Bluetooth is unavailable or the context is null. It must only unregister when the receiver is registered, then clear that flag, and it must mark the controller as cancelled before dropping the reference. The stopRequested assignment that follows, which makes a later stopRouteThread skip the interrupt and join, stays untouched. Since released and autoRouteEnabled are now writable from outside, external writers could race with the route thread. That needs a look, but I am not changing any synchronization here.

For tests, I would pin down the route switch: for each outputDevice value 0 to 5, the route passed to changeAudioOutRoute, the code passed to onAudioRouteChanged, and the null-listener path. The sdk_check lines should keep their labels and defaults (play device 0, stream 3, channel 12, sample rate 44100, record device 5, source 0, channel 16, sample rate 44100). applyDelayedSpeakerChange should call changeSpeakerType when isCaller is false, echo cancel starts off and playback is looping. Teardown should leave the receiver unregistered and scoCancelled set. The new flags should start false, except useDefaultRoute, which starts true.